The OTA screens have a field called mProgressDialog, but it is not a dialog. It holds a plain View that is found by id (for example fragment_otaupdate_progressview) and shown or hidden as an inline progress indicator. The name misleads anyone who reads the update fragment's state handling: it suggests a modal dialog whose lifecycle has to be managed. The field should be named for what it is, consistently across the OTA fragments, with no change in behaviour. A similar misnomer, "bounded" for "bonded" Bluetooth devices, should also be cleaned up where it appears as a local name.

In the update fragment, initUI looks up fragment_otaupdate_progressview as a plain View and stores it in mProgressDialog. changeUIAccordingToCurrentStatus then toggles its visibility. It is visible in PREPARING_UPDATE_STATE and WAITING_FOR_SUCCESS_STATE, where the ProgressBar is gone. It is gone in UPDATING_STATE, where the ProgressBar is shown. Nothing treats it as a Dialog, so the name is the only problem, and it invites confusion with the real ProgressBar next to it.

I'll rename it to mProgressView because that matches the layout id suffix "progressview" and says only what is true: it is a view that signals progress. A more specific name such as mSpinner would assume what the layout contains. Converting it into a real dialog is not wanted either, because the inline view is the intended design. The field is private, so every reference sits in this class: the declaration, the assignment in initUI, and the three cases in the switch. The setup fragment has the same private field with the same misnomer. I'll rename it there too so both fragments read alike.

While in the setup fragment, I'll rename the local boundedMetawatchDevices to bondedMetawatchDevices. I'll leave the controller method getBoundedMetawatchDevices alone, since renaming a public method spreads further and deserves its own look. This is a pure rename, so there is no new behaviour to test. The check that matters is that the project compiles and the visibility transitions for each state stay exactly as they are now.